The watchlist recommend binding class refers to view ids through `R$id`, a nested-class form that Java source cannot reference directly. The file should use the normal `R.id` form like ordinary Android code so it compiles and resolves the `watchlistRecommendView` id properly.

Right now the class imports `com.quavalor.vau.trade.R$id` and registers `R$id.watchlistRecommendView` at slot 1 in `sViewsWithIds` inside its static block. The comment there notes that slot 0 is the root, so two slots are requested. The dollar sign is how the nested `id` class of `R` is named at the bytecode level. Java source should import `R` and write `R.id`, otherwise the import probably will not resolve against the generated `R` class.

The fix is small. I import `com.quavalor.vau.trade.R` in place of `R$id` and use `R.id.watchlistRecommendView`. The slot number, the two-slot layout and the other imports stay as they are. The same `R$id` and `R$layout` pattern shows up in the sibling binding classes in the trade, copytrading and wallet modules, so I am cleaning those up together. The rest of the project still needs a check for leftover dollar-form references. A compile of the module is the real test, plus a check that the mapping still puts `watchlistRecommendView` at slot 1.